The shopping cart class, like several payment and entidades-pagadoras stages, still carries explicit casts on values whose APIs now return properly typed results. The casts clutter the code and hide type information. They should go, with behaviour left exactly as it is.

In ShoppingCart, the academic-history lookup casts the result of getHistorico(...).getResult() to Histalun. In selectAll, itemsContaCorrente.getData() is cast to List<ShoppingCartItem>. Both casts are probably leftovers from when these calls returned Object or raw types. The same pattern shows up in sibling classes, for example casts to IDocumentResponse, WizardStepItem, Candidatos and SQLDataSet. Those classes get the same cleanup, and the IEditableParameter import becomes unused and can go. I'm dropping the casts rather than adding @SuppressWarnings, because the typed signatures make them redundant and keeping them would hide real type mismatches later.

The risk is compilation. If getResult() or getData() does not actually give back the declared type here, the build will break. I need to check the generic signatures on the rule result and on the itemsContaCorrente dataset before relying on them. Runtime behaviour should not change: the null check on histalun and the items.isEmpty() guard stay as they are. A test should confirm that selectAll still sets idFinanceira from the first item when multi-instituição is active. It should also confirm that a null history still counts as already answered.